The request code in InviteLookActivity and the other friend screens is cluttered with explicit Integer.valueOf boxing and raw (Map) casts. The raw cast hides the parameter map's type from the compiler. These calls should read as plain, type-checked Java while sending exactly the same request parameters.

Right now the paged load in InviteLookActivity builds a Map<String, Integer> named rps. It puts userId, pageNo and a page size of 20 into it, each wrapped in Integer.valueOf. It then passes the map to FriendPageHandler.request, cast to raw (Map). The boxing is redundant because autoboxing does the same thing. The raw cast turns off generic checking and probably causes an unchecked warning. Since rps is already a Map<String, Integer>, I expect request accepts it directly. I still need to check the parameter type on the handler base class before I drop the cast.

I'm applying the same cleanup in FriendCircleActivity and FriendDealActivity. I'm also removing the other redundant casts and StringBuilder wrappers in nearby classes, so the style is consistent. The behaviour must not change: the keys, the values, the page size of 20, the "WoFriendInvitedScoreList" method name and the userId > 0 guard all stay the same. A test should confirm that the request carries userId, pageNo and pageSize with the same integer values as before, and that the code compiles without unchecked warnings.